The collected-videos tab misbehaves in several ways. The favorites are stored on the phone, yet with no network the tab loads nothing and, on first open, stays blank. A pager can mark the page visible before its view exists, and then the page breaks or never builds. A refresh started while another load is running can let the older result land last. The list the adapter displays is also rewritten from a background thread while it is on screen. I want the tab to build reliably, work offline, show the latest load, and keep its data consistent.

Right now loadData gates everything on DisplayUtil.getNetworkType. Only when a network is present does it add the loading spinner and start a LoadCollectTask. Otherwise it just toasts. The data comes from FavoritesDao, which is local, so the network check has nothing to do with whether the load can succeed. Worse, contentView is inflated against loadFrame but not attached, and only onPostExecute attaches it. So an offline first call leaves the frame empty for good. I'll keep the toast as a warning but always run the load.

The second problem is threading. doInBackground clears audioList and adds to it directly, and audioList is the same object the adapter holds. Any bound adapter can be reading it mid-rewrite. I'd rather not hand the adapter a fresh list per load, because the list identity is shared with the adapter on purpose, and the sort and delete paths probably hold it too. So the task gets its own private items list, filled off the main thread. onPostExecute then clears audioList and adds all of items, on the main thread. Doing the swap only when result is true keeps the existing rule that a failing query leaves the previous rows in place. That rule currently depends on clearing after the query succeeds, which no longer applies once nothing is cleared in the background.

Third, overlapping loads. Each loadData call just replaces loadTask and executes a new one, so two reads can race and the slower, older one can overwrite the newer. I'll cancel any existing loadTask before starting the next. I still need to check that BackgroundTask.cancel(true) really stops onPostExecute from running for a cancelled task, as AsyncTask does. If it doesn't, the cancel alone won't prevent the stale swap. Each load also adds a spinner, but onPostExecute's removeAllViews clears the frame, so extra spinners from cancelled loads should get swept by the surviving one.

Fourth, lifecycle. setUserVisibleHint calls initViews whenever the page is visible and contentView is null. With a pager that sets the hint before onCreateView, loadFrame is still null at that point, and any addView on it would fail. I'll add a loadFrame != null guard there. I'll also have onCreateView call initViews when getUserVisibleHint() is already true, so a page made visible early still gets built once its view exists. The contentView == null check keeps initViews from running twice.

The sibling fragments (the unit-story collect, the play-record and the series collect screens) have the same patterns and get the same treatment. In some of them, onRefresh is ignored until the page is built. I should check whether this fragment's onRefresh can call loadData before initViews has run, and guard it the same way if so. The doc comments on audioList, initViews and loadData need updating to match.

Tests should cover several cases. Offline, the list still appears and the toast shows. A visible hint before onCreateView does not crash, and the page builds in onCreateView. Two quick refreshes end with the newer result. A query that throws keeps the previous rows and count. audioList is only modified on the main thread.